Composable lambdas in this screen code cast their receiver scope to the project's own app.layout.Presenter and app.layout.Controller types. Other files are moving to Compose's real layout scopes, so those casts no longer match what the Column and Box layouts actually pass in. A column content block receives a ColumnScope and a box content block receives a BoxScope. Every receiver cast in ScreenLambda should use the standard Compose scope type that matches its content, the same as the neighbouring files, so the lambdas type-check and run against the real layout receivers.

ScreenLambda implements Function3 and dispatches on a case number. Many branches cast the first argument, the receiver scope, to app.layout.Presenter. That covers the chip/button block in case 4, the full-width error-modal button in case 8, the settings rows in cases 14 through 19, and the bottom-sheet entries in cases 23 through 26 and 28. Case 12, the sliders icon button, casts it to app.layout.Controller instead. After the cast, each branch reads the Composer and the changed-flags Integer. Case 4 also folds `composer.changed(presenter)` into its flags.

Presenter and Controller are project-local names for what are really the column and box receivers. The other files moving together with this one already swap them for androidx.compose.foundation.layout.ColumnScope and BoxScope. LambdaDispatcher drops both imports. SwitchInvoker now passes `(BoxScope) this.owner` to ProcessorLayout and `(ColumnScope) this.owner` to the video processor layout. So whatever calls these lambdas is probably going to hand in Compose's own scope objects. A cast to the old local types would then throw at runtime, or fail to compile once those types go away. This file has to follow for the set to stay consistent.

The mapping is one-for-one. Every Presenter cast becomes ColumnScope and the single Controller cast becomes BoxScope. That matches the neighbouring files, where Presenter pairs with column content such as stacked rows and sheet entries, and Controller pairs with box content that uses `align`. I could introduce a wrapper or adapter that still implements the old interfaces. That would keep two parallel type hierarchies alive, and the other files have clearly chosen the real Compose scopes, so I won't. I'm also keeping the local variable names (presenter, presenter2, …, controller). Renaming them adds churn and doesn't change behaviour.

In the import block, app.layout.Controller and app.layout.Presenter are replaced by androidx.compose.foundation.layout.BoxScope and ColumnScope. Arrangement, BoxLayout and LayoutScope imports from app.layout stay as they are. Only the two scope types are in scope here.

The flag arithmetic is sensitive. Case 4 calls `composer.changed(presenter)` on the scope object, and after the change it will hash and compare a ColumnScope instance instead. That stays correct as long as the caller passes a stable scope instance, which Compose's own ColumnScopeInstance and BoxScopeInstance are. The branches that test `(intValue & 17) == 16` never touch the scope for skipping, so they're unaffected. I also need to check whether any branch calls scope-specific members such as `align` or `weight` on the cast variable. Case 12 would need BoxScope's `align`, and any ColumnScope use would need the Compose signatures. A later look at those call sites should confirm the modifier chain types still line up. Further files not in this batch may still reference Presenter or Controller, and they will need the same treatment before the old types can be deleted.

For tests, a Compose UI test should render the account settings screen. It should exercise the paths that reach case 4, case 12, and one of the settings-row or bottom-sheet cases, and check that each renders without a ClassCastException. It should also check that the remembered callbacks still dispatch the same events, for example the sliders icon sending EventDispatchAction with 22 and the error-modal button sending EventDispatchAction with 2. A recomposition test for case 4 would confirm that skipping still works when the ColumnScope receiver is unchanged.